On the attendance screen, tapping the year/month header in the clock view should let the user pick another year and month and see that month's punch records. Today it does not bring up a usable month picker, so older months' clock-ins cannot be reviewed.

Right now AttendanceActivity wires the clock view's select-date callback to a SelectDateListener. That is what runs when the header is tapped, and it does not give a year/month wheel whose choice reloads the records. The test I want opens the screen, taps select_date_layout, turns the year and month wheels to a month two back, and confirms with OK. After that the record list should show that month's first-day punch at 09:40, and the header should read the attendance_calendar_select_month string for that month. The existing date and search listeners already reload records, so the new listener should probably pass the chosen month through the same path rather than fetch on its own.

I'll add an AttendanceMonthPickerClickListener and hand it to setSelectDateListener in the same style as the other listeners, which all take the activity. For a month other than the current one, the view should land on its first day. While I'm here I'm also narrowing showDatePicker to private.